DateViewerPageListener implements ViewPager.f_2 and overrides methods named a(int), a(int, float, int) and b(int). Those names do not line up with ViewPager's real page-change listener API. It should implement the standard listener under its proper callback names so that it compiles and actually receives page-selection events.

Today the class claims to implement ViewPager.f_2 through a(int), a(int, float, int) and b(int). b(int) carries the real logic: it shows the back button only on video items and updates the counter text. The companion listener already implements ViewPager.OnPageChangeListener, and it is being moved to onPageScrollStateChanged and onPageSelected. Other keyframe classes are also being moved from short unclear names to the Lottie types. So the fix here is to implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrollStateChanged, onPageScrolled and onPageSelected.

I keep the parameter lists exactly as they are, so the @Override annotations match the interface signatures. I leave the body of b, now onPageSelected, untouched. Its comment says position indexes the items directly and must be in range.

Still to check:
- whether DateViewrActivity's fields were renamed, the way items became mediaItems on the vault side;
- whether any caller still invokes b() directly.

A test should select a page and confirm the back button's visibility and the counter text follow.